The skill code refers to the fixed menu by the name "TordaVel". It is unclear what that name means, and nothing in it tells a reader what the object is. The field comments already call it a fixed menu (고정메뉴). This shows up in the skill description sheet, the chatroom launch parameters, review reporting, home banners and menu relations. I'd like the model type and every property, parameter and helper built on it to use the fixed-menu name, so the code reads the way the feature is described. Behaviour must not change. In particular, the data the server sends must still parse exactly as it does today.

In the skill description bottom sheet, the model is imported as TordaVel. When a review is reported, it passes review.tordaVelSeq to reviewRepository.setInvisibleReview. When it opens the chatroom, it fills ChatroomParams with tordaVelSeq and tordaVelName taken from the skill's seq and name. Its companion exposes showTordaVel, which just forwards the item's seq and name to show. The same vocabulary runs through the openSkill extension on TordaVelItem, MenuRelation, the home tab banner and skill-click handling, and the review view models. The only hint of what the thing is comes from the Korean doc comments calling it a fixed menu. Renaming fixes readability, not behaviour.

I'll rename the type, the item interface, the properties and the companion helper together, and update every caller. I'm not keeping a deprecated showTordaVel wrapper or a typealias. All the callers live in the app and compile together, so a shim would only keep the unclear name alive. Call sites that use named arguments, like the home tab's tordaVel = ..., will fail to compile until they are updated, and that helps catch stragglers.

The one real edge is the wire format. MenuRelation.decode has to keep reading the "tordaVelSeq" and "tordaVel" JSON keys even though the Kotlin fields become fixedMenuSeq and fixedMenuName. Review, ChatroomParams and any other model parsed by reflection still need a look. If their field names drive serialization, renaming them would silently break parsing unless the old key is mapped explicitly. Tests should pin that MenuRelation still decodes from the old keys and still returns null when the nested name is missing. They should also check that equals and hashCode cover the same five fields, that a report sends the same seq and evaluationSeq as before, and that the sheet still opens with the item's seq and name.